Some Java observers build `PersonalInfo` objects by passing every field, followed by a Kotlin-style default-argument bitmask and a trailing marker argument. `PersonalInfo` has no constructor with that shape, so those Java call sites do not compile. They need a constructor they can call, where each masked field takes its usual default and the others keep the value given.

`PersonalInfo` is a Kotlin data class whose primary constructor takes a view type, a label and then a run of optional fields: drop-down list, brightness, value, validation, field data type, enabled flag, minimum-date flag and new-item flag. Kotlin emits its defaults helper as a synthetic constructor, so Java source cannot call it. The Java observers still call that shape: every argument, then an int mask, then a marker. The sibling models (`CollapsibleItem`, `ValidationState`, `ValidationsItem`) get the same treatment, so the approach is consistent across the form models.

I will declare a secondary constructor that takes the ten fields plus `mask: Int` and `marker: Any?` and delegates to the primary one. Bit n of the mask stands for parameter n. Type and label have no defaults, so bits 1 and 2 are ignored. Bits 4 through 256 map their fields to null, and bit 512 maps `isNewItem` to false. These values should mirror the primary constructor's own defaults, and I still need to check them against its declaration. Because `marker` is `Any?` and not the compiler's marker type, the JVM signature should not clash with the synthetic one.

A test should cover three cases:
- A mask of 0 passes every value through unchanged.
- A mask with selected bits set nulls those fields and leaves the others intact.
- Bit 512 yields `isNewItem == false`.